The networking library has to move to OkHttp 4 (with Okio 2). Right now its code uses the OkHttp 3 Java-style API, which is gone or deprecated in 4. Creating request bodies, reading request and response properties, and using the Okio helpers all have to compile and behave as before on the new version.

In the Rx core service, each multipart file part is built with RequestBody.create, using MediaType.parse("application/octet-stream") and a File built from the entry value. In OkHttp 4, MediaType.parse is deprecated and replaced by Kotlin extension functions on String, so this call needs to change along with the import. The drop-in replacement is toMediaTypeOrNull from MediaType.Companion. It keeps the nullable result that parse gave, so an unparsable type still yields null rather than throwing. toMediaType would throw instead, which changes behaviour. The constant here parses fine either way, but I want every call site in the library to behave the same.

Other code needs the same treatment: the Crt core service, the extension that builds a POST body, and the interceptor. The interceptor also moves from method() and body() to properties and from Okio.buffer and Okio.sink to the okio extension imports. RequestBody.create with a media type and a File still exists in OkHttp 4 as a deprecated overload. I'm keeping it for now and probably won't rewrite it as asRequestBody in this step. A test should build a multipart upload from a temporary file and check that the part's content type is application/octet-stream and that the file bytes arrive unchanged.